The field in MainActivity that records whether the device has a camera flash is named `hasFlashOn`. That reads like a torch state and is easy to confuse with `isFlashOn`. It should be renamed so it plainly describes hardware support, with no change in behaviour.

Today MainActivity keeps two booleans with nearly the same name. `isFlashOn` is the volatile torch state, which starts at true. `hasFlashOn` holds the result of asking the PackageManager for FEATURE_CAMERA_FLASH, and it decides whether the "Ошибка" alert about missing flash support appears. The "On" suffix makes the capability check look like a second on/off flag. Anyone reading the toggle logic could reasonably mix the two up. The fix is a plain rename to `hasFlash`, which matches what the feature query actually returns.

I'm keeping the field, not turning it into a local. Other methods in the activity may still read it, and I need to check that before touching anything else. Every use of the old name in this class has to change together: the declaration, the assignment in onCreate and the negated check before the dialog. No other file references it. No test can catch a rename on its own. At most, a check that the dialog still appears when the feature is missing would confirm the behaviour stays the same.